The Morbid Harvester code and the event handlers around it use names that mislead or say nothing. The attribute builder on the harvester is still named as if it came from an example template. Enchantment levels sit in variables named after unrelated concepts, such as "purity", "lightAura" and "harvest". Loop and result variables are single letters or "flag", and the mod constructor calls its event bus "busGroup". Anyone reading or extending this code has to work out what each value means. Rename these so each name says what it holds. Behaviour must not change at all.

The harvester's static attribute factory is called getExampleAttributes, which reads like a scaffold that was never finished. ModEntities.registerAttributes calls it when it builds the entity's attribute map. Inside the class, the death-animation XP loop counts down from 1000 with i and j. The attack override keeps the result of super.m_7327_ in a boolean called flag. canHealFrom stores the DECR_MORBID_HEAL enchantment level in purity. None of these names tell a reader what the value is. In CommonEventHandler the same problem appears: the DECR_MORBID_DAMAGE level is lightAura and the DECR_MORBID_PROT level is harvest. Both are names that suggest other mechanics.

I'll rename each one after what it holds. The builder becomes createAttributes, the usual verb for these factories. The XP loop uses xp for the remaining total and orbXp for the value ExperienceOrb.m_20782_ returns for each orb. The attack result becomes hit. The enchantment levels become healLevel, damageLevel and protLevel, so each name matches its enchantment. In the Morbid constructor busGroup becomes modEventBus. That also fits the existing comment, which contrasts the mod bus with MinecraftForge.EVENT_BUS.

I'm only renaming, not restructuring. For example, the per-level loops in CommonEventHandler could become a single multiply. That would be a behaviour-adjacent change that belongs in its own piece of work. The loop index i in those handlers stays, because it is an ordinary counter. The obscure m_-prefixed method and field calls stay as they are; I'm not touching them.

createAttributes is a public static method, so every caller has to be updated at the same time. ModEntities.registerAttributes is the one I know of, and I should search the project for any other reference to getExampleAttributes before finishing. The other renames are local variables and can't leak out. A test doesn't need new assertions, but the existing behaviour is worth confirming. The harvester's attributes should still register. Each burst should still drop orbs totalling exactly 1000 XP. A landed hit should still reset timesHitWithoutPayback and heal 5 unless the target's armour carries DECR_MORBID_HEAL. The damage and protection enchantments should still scale the amount by 0.05 and 0.2 of the original per level.